The list adapters carry magic literals and needless casts that make them hard to read and brittle. HtmlUtil.fromHtml is called with a bare 0 for the flags, and each inflated row view is cast to LinearLayout even though it is only ever used as a plain View. FeedingListAdapter should spell out the HTML mode by name and drop the row cast. Displayed rows must look and behave exactly as they do now. The same cleanup applies to the sibling adapters.

In FeedingListAdapter.getView, a new row is inflated from mesure_allaitement_item and cast to LinearLayout. The result then only goes to the ViewHolder constructor and setTag, so the cast adds nothing. It also ties the adapter to that layout's root type: if someone changes the root element, rows would fail with a ClassCastException. Dropping the cast and keeping the inflated View removes that coupling, and the LinearLayout import goes with it. The duration and the flag text are both passed through HtmlUtil.fromHtml with 0 as the flags. As far as I know, 0 is the value of Html.FROM_HTML_MODE_LEGACY, so naming the constant should not change how the text renders. I'd rather name the mode at each call than hide a default inside HtmlUtil, because then every call site shows its intent. Html is a new import.

The sibling adapters follow the same pattern: FeedingSummaryAdapter, FeedingHistoryAdapter and RecordListAdapter also cast to LinearLayout, and PotHistoryAdapter and GrowthListAdapter also pass 0. They should get the same treatment so the code stays consistent. HtmlUtil itself still needs a look to confirm that it passes the flags straight to Html.fromHtml, or ignores them on older APIs, so the meaning really is unchanged. A test can pin down two things. First, rendering a row built from a sample item gives the same spanned duration and "urine + stool" text as before. Second, inflating a recycled or fresh view does not depend on the root layout class.